The shared image-loading helper now lives in the common app module, but the department list adapter still imports it from the old utilities package. The adapter's click callback and view holder are also private, so module tests can't reach them. The adapter should build against the shared helper and be testable.

Today `DepartmentAdapter` imports `loadImage` from `timeutil`, next to `inflateView`. Other screens, such as the product fragment and the review images adapter, are being pointed at `app.common.loadImage` (and `app.common.orZero`), so this adapter has to follow. Otherwise it keeps depending on the old location. `inflateView` is not part of this move, and I leave it imported from `timeutil`.

For testing, `onDepartmentClick` is a private constructor property and `DepartmentViewHolder` is a private inner class. A test in the same module therefore cannot invoke the callback or look at the holder's `ivProduct` and `tvDepartamentName`. I widen both to `internal` rather than `public`. That lets module tests reach them without putting them in the module's outward API, and it is the same approach as `onItemClick` in the review images adapter and the fields in `ProductFragment`. `departments` stays private because nothing needs it.

A test should pin down three things. The holder finds both views by their IDs. A click reports the right `Department` with its position. `getItemCount` matches the list size.